The sticker flag that marks the loaded photo as the editor's base layer is named `flipped`, with a `getFlipped()` accessor. It has nothing to do with mirroring, so anyone reading the control-icon or grayscale code gets misled. Rename it so the name says "this sticker is the background photo." Behaviour must stay exactly the same.

The `Sticker` base class has a `Boolean flipped` field and a `getFlipped()` method. `LoadBitmapTask` passes TRUE for the main photo and `LoadPreviewBitmapTask` passes FALSE. Everywhere the flag is read, it means "this is the photo." `prepareBitmap` keeps a backup copy before the grayscale step only for it. `Sticker.draw` hides the delete and flip icons for it, and `MotionView`'s touch handler ignores those icon bounds for it. The existing flip icon makes the name `flipped` actively confusing.

I'll rename the field to `background` and the accessor to `isBackground()`, the usual boolean getter form. I'll also rename the `BitmapSticker` constructor parameters from `settings`/`flipped` to `model`/`background` so they match `Sticker`'s constructor. I'll update the comments to match, and the call sites in both load tasks and in `MotionView`. I'm choosing a rename over introducing an enum because there are only two states and no new behaviour. I'll grep for other `getFlipped`/`flipped` users, since anything missed fails to compile. A test should check that the photo sticker still gets `backupBitmap` and no icons, and that a preview sticker gets both icons.